Several screens and the property-config list look up their small icon controls (delete, eye toggle, share) as ImageView, even though the code only sets click listeners and visibility on them. The layouts should be free to use another widget type for these icons without the screens crashing when they bind.

Right now the PropertyConfigAdapter ViewHolder fetches iv_delete with findViewById<ImageView>. The activities and MeFragment do the same for iv_input_delete, iv_setting_eye, iv_confirm_eye and iv_share. Android's generic findViewById casts the result, so if a layout swaps one of these elements for something that is not an ImageView, binding throws a ClassCastException. As far as I can tell, nothing here needs ImageView itself. The code only uses setOnClickListener and visibility, and setPasswordShowOrHid already receives the plain View from the click callback. Widening every lookup to View keeps the behaviour and drops the tie to one widget type.

In this adapter, ivDelete becomes a View, and the now-unused ImageView import goes. I still need to check that the bind code never calls an ImageView-only method on ivDelete, such as setting an image resource. If it does, that call has to change too. The same check applies to every other file I touch. A test should inflate each affected layout, including the property item, bind it, and confirm there is no cast failure. It should also confirm the clear and eye toggles still work and that visibility still follows whether the field has text.